Toast calls in the watch-ads screen, and in the quiz and scratch screens, pass bare numbers such as 1 and 3 as the toast type. Nothing at the call site says which style each number means, so readers cannot tell whether a success or error message gets the right look, and the numbers are easy to mistype. Each message should say its intent with the toast library's named type constants: success for "Successful" and for the task-finished notice, error for "Something went wrong!" and "Failed". What the user sees in each case should be unchanged.

In WatchAds, every feedback message goes through Common.showToastMessage(message, type, context), and the type is a bare integer. Error paths, meaning the "Something went wrong!" branches that append response.errorBody() or the Throwable and the "Failed" messages in onFailure, pass 3. The "Successful" message after the user data call passes 1. So does the long Bengali notice in the else branch, which tells the user that the task has already been done once. A reader has to open Common to learn what 1 and 3 mean, and nothing stops someone from writing 2 or 4 by mistake.

The cause is that the helper takes a plain int and the callers hard-code it. Common.showToastMessage probably hands that int to MDToast as its type. I still need to check in Common that the values map one-to-one, so that MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR produce the same styling the literals did. If they do not match, this change alters what users see, and that is not the goal.

I considered changing the helper itself, with separate success and error methods or an enum parameter. That would touch Common's signature and every caller across the project at once. Using the library's own named constants keeps the signature unchanged and puts the intent at each call site. Adding local constants in Common would only rename numbers the library already names. The cost is an import of com.valdesekamdem.library.mdtoast.MDToast in each activity that calls the helper, including this one.

The mapping follows what each branch already did. Every 3 becomes MDToast.TYPE_ERROR. That covers the link fetch, the app-update check, the user-data failure path, and the task, update-task and click calls, both in their unsuccessful-response branches and in their onFailure handlers. Every 1 becomes MDToast.TYPE_SUCCESS, which covers "Successful" and the Bengali task-already-done notice. That notice is arguably more of an info or warning than a success. I am keeping it as success because the existing code passed 1, and this change should not move any message to a new style. Whether it deserves another type is a separate question. Messages stay as they are, including the raw errorBody() and Throwable text concatenated into them.

The same pattern appears in the other task screens: MathQuiz1, MathQuiz2, and the scratch-card screen that shows taskResponse.getMessage() and response.body().getMessage(). They get the same replacement so the literals disappear everywhere and mixed styles do not linger. I should search the project for remaining showToastMessage calls with numeric second arguments, and each of those files needs the MDToast import. The Common helper stays as it is.

There is little logic to test here. A check worth having is that, for each type Common.showToastMessage accepts, the MDToast constant passed yields the same toast type Common used before for 1 and 3. A source-level check, or simply a search, should confirm that no caller passes a bare integer literal as the type. If Common is later tightened to reject unknown types, that check would catch any call site that slipped through.